The SMS login helper and the classes around it are hard to read because many parameter names say the wrong thing. In `sendSmsCode`, the value called `targetNumber` is actually the app id, `userverifyCode` is the SIM sub id, and `tNCVqueryCallback` is the request's source type. `createRequest` has the same problem, and `SmsUtil.buildSmsContent` documents its auth code as a "phone num". Maintainers misread what flows where. I want every parameter and local named for what it holds, with matching docs, and no change in behaviour.

Today `sendSmsCode` takes `targetNumber`, `userverifyCode` and `tNCVqueryCallback`. Following the calls shows what they really are. `targetNumber` fills the `appId` slot of `SmsUtil.buildSmsContent`. `userverifyCode` goes to `isSimReady` and `sendSms` as the sub id. `tNCVqueryCallback` is a `SourceType` that ends up in `SmsSendThread.sourceType`. `createRequest(requestId, packName, linkCheck)` forwards to the `SmsVerifyRequest` constructor. That constructor's own doc already says `requestId` is the caller's package (the app id), `packName` is the encrypted paired code, and `linkCheck` is the SIM sub id. It stores them in `appId` and `pairedCode` and uses the last one for `DeviceInfo.getPlmn`. In `buildBundle`, `accountName1` is the normalised name that `getAccountName` returns, and it is used only when `isSdkWebLogin` is true.

The cause is only naming. Some of these names are unclear in origin, and some are wrong outright. `buildSmsContent` calls its second parameter `number` and documents it as "phone num", but `sendSmsCode` passes `this.authCode` there, and it becomes the colon-separated field right after "huawei 2". So I'll rename everything after its role: `appId`, `subId` and `sourceType` in `sendSmsCode`; `appId`, `pairedCode` and `subId` in `createRequest` and in `SmsVerifyRequest`; `authCode` in `buildSmsContent`; `normalizedName` for the local; `sourceType` in `sendSms` and `SmsSendThread`; `handler` in `SmsResultReceiver`. The setters in `AccountInfo` and `GetTmpStResp` use a "1" suffix on their parameters, which I'll drop. Their `this.` assignments already work with names that match the fields.

I considered two larger fixes: reordering parameters, or wrapping the app id, sub id and source type in a value object. Either would mean touching every call site and could swap arguments by mistake. Java parameter names are invisible to callers, so a pure rename keeps every caller compiling and behaving the same. The parameter docs have to be renamed along with the code, or they will go on contradicting it. The comments about message codes 20, 21 and 24 and the prefix example stay as they are.

There are no runtime edge cases, because no expression changes; only names do. The one risk is a rename that hits the wrong occurrence. The `SmsVerifyRequest` constructor and the setters now have parameters that shadow fields, so each must keep `this.` on the left side. A test should check these points. The SMS content carries the generated auth code in the field after "huawei 2". `createRequest` produces a request whose app id and paired code match the arguments, with the prefix and code joined by a space when a prefix exists. `buildBundle` puts the normalised name under "accountName" only for SDK web login.